On the premium info screen, some info rows reach the code only as plain included root views, not as row bindings. To fill one, the caller has to wrap it in an IconRowBinding first. Filling such a row with a title and content should take just the view, so every info row is set up the same way.

PremiumInfoActivity has one bindInfoRow, which takes an IconRowBinding, a title resource id and a content string and fills in that row. The screen's binding probably exposes some rows as plain included root views rather than as generated row bindings. Each such call site then has to call IconRowBinding.bind itself before it can use the helper. That is repeated noise and easy to get wrong.

I'll add an overload of bindInfoRow that takes a View, binds it with IconRowBinding.bind and hands off to the existing function. All the row logic stays in one place. Changing the existing signature would break callers that already hold a binding, so an overload is better. I need to import android.view.View. IconRowBinding.bind throws if the view isn't an icon_row layout, so only pass it true row roots. A test should check that a row passed in as a view shows the same title and content as one passed in as a binding.